On a TV remote, the app's main menu and the pages under it do not work together. Nothing says where focus sits when the app opens. Pressing DOWN in the menu row does not reliably move focus into the page that is showing. The personal feed tab is also backed by the wrong object. The wanted behaviour: the menu holds focus at startup, and DOWN hands focus to the current page. Home and the feed take focus over in their own way, and other pages simply receive it. The feed should be driven by the streaming handler. This matters because the app is used with a remote.

Today Frame draws the menu with MainMenu.Menu(entries, tab, accent, c) and gives it no focus requester. It then hosts the pages in a NavHost whose modifier is just b0.d2_2.c, with nothing attached. Nothing requests focus at launch, so which element gets focus first is left to Compose. The menu also has no way to send focus downward. The view-model holder builds newsFeed as a UserViewModel. ScreenContentLambda passes m.newsFeed on to the pages, so I want the feed backed by app.player.StreamingHandler instead. That also means a PlaybackTask can reach it to put focus on the feed.

I will add two focus requesters, menuFocus and contentFocus, as parameters of Frame, placed before the composer. Whatever calls Frame has to create them and pass them in, so that caller still needs a look. The menu's modifier gets menuFocus. The NavHost modifier gets contentFocus through v1.d_2.k. A launched effect keyed on y9.a0_2.a requests menuFocus once at startup. For DOWN, MainMenu.Menu now takes a la.a_2 toContent.

I could just call contentFocus.a() from the menu, but home and the feed have their own first item that should take focus. So I use a small ContentFocus action. It first runs a PlaybackTask built from navController, m.home, contentFocus and m.newsFeed with kind 0, which probably hands focus to home or the feed when one of them is showing. It then calls contentFocus.a(). I remember ContentFocus in a composer slot, the same way the entries and graph are held, so it is not rebuilt on every recomposition. The order inside ContentFocus matters: the page-specific handoff runs first and the generic request runs after it. I have to check that the final request does not undo what home or the feed just did. That depends on PlaybackTask's kind 0, which still needs a look.

There are edge cases. If contentFocus.a() runs before the NavHost has focusable children, the request may fail quietly. The startup request on menuFocus is safe because the menu is composed before the effect runs. MainMenu itself changes as well: it gets an accent field and a kind 3 that handles the row's keys.

Tests should pin down three things. At launch the menu entry holds focus. DOWN from the menu moves focus into the page, on home, on the feed, and on some other tab. The feed page works with the streaming handler in place of the user view model.